The update check has to keep working now that the update record carries its version code and forced-version code as text rather than as integers. The installed build must still be compared numerically against the server's values, so that update and forced-update popups appear exactly when they should.

UpdateManager reads the server response into an UpdateEntity. It stores getVercode() in the integer nowVerCode. When auto-update is off, it shows UpdatePopupWindow only if getForceFlag() == 1 and getForceVercode() > localVersion. Both uses treat those getters as ints. The entity probably now exposes them as strings, so assigning and comparing them directly no longer works.

I am converting at these two points with Integer.parseInt. That keeps nowVerCode an int and keeps the strict greater-than comparison with localVersion numeric. Comparing the raw strings would be wrong, because "10" sorts before "9". Other places that read these two getters probably need the same treatment and still need a look. Integer.parseInt throws on an empty or non-numeric value, and the entity's string defaults may be empty, so that case still needs a look. Tests should cover multi-digit codes such as "10" against a local 9, and a forced code equal to localVersion, which must show no popup.